When a stream listener method throws on one entry, the other entries that came back in the same read should still reach the listener and be acknowledged. The entry that failed should stay pending in the consumer group so it can be inspected or retried. Today one bad message can hold back its neighbours, and that failure mode needs test coverage.

In the listener loop, each record from a read is deserialized and type-checked, then passed to `method.invoke`, and acknowledged right after. Nothing around `invoke` catches an exception itself, so a throwing listener probably unwinds to the loop's outer handler. The records after it in the same batch never get invoked or acknowledged. Because the read only asks for entries never delivered to this consumer, those skipped entries probably sit pending and are never picked up again. The fix I want is a narrow try/catch around the invocation only. It logs the error and continues to the next record, skipping the acknowledge. I don't want to acknowledge the failed entry: dropping it silently is worse than leaving it pending, and the wrong-type branch already covers discard-on-ack. While in that class, I also keep each executor and shut it down on destroy, so the listener threads stop with the context.

For the test, I add an `onThrowing` listener on its own stream that throws for "fail". I add that stream to the keys cleared in setup. I write both entries inside one MULTI/EXEC so a single read returns them together; otherwise the test wouldn't exercise batch continuation. The test should pin down that "after failure" arrives and that exactly one entry remains pending on the stream.